In the schedule time dialog, when the minimum allowed time ends in :59, the picker is preset to an invalid minute of 60, and the hour does not advance. The preset should roll over to the next hour, and past 23:59 to midnight, so the dialog always starts at a valid time one minute after the minimum.

At present, in both places where the dialog handles a minTime string, hoursN and minutesN are parsed from either side of the colon, and binding.time gets hour = hoursN and minute = minutesN + 1. This is fine until minutesN is 59. Then the minute becomes 60, which the time picker cannot represent, and the hour stays behind. A minimum of 23:59 is worse, since the hour must also wrap to 0.

I want plain carry arithmetic rather than a special-case branch for 59. The minute becomes (minutesN + 1) % 60. The hour becomes (hoursN + (minutesN + 1) / 60) % 24, using integer division for the carry. Going through a Calendar or LocalTime would also work, but it is heavier than needed here. The same fix applies to both code paths, since they are identical. A test should check that 10:15 gives 10:16, 10:59 gives 11:00, and 23:59 gives 00:00.